Lookups through DBService and the DAOs pass a bare integer as the first argument to hente and hent. Most callers pass 4 to mean "load the row whose key equals this value", and a few pass 0 to mean "take the first row matching the persistent where clauses". Nothing at the call site says which lookup mode is meant, so every read means going and checking what the number stands for. A later change to the mode values would break these callers silently. Every such call across the modules should name its lookup mode and keep behaving exactly as it does now.

Today the pattern is the same everywhere. In this utility class, getCustomer and getMerchandise build a DBService for kundeObject or varerObject and call hente(4, id), then cast getModel(). The child collections work the same way. Contact persons and delivery addresses are limited by a persistent where on kundeid. EAN codes and suppliers are limited on vareid, and structure items on parentid. Each then calls hente(4, dbkey) before getAll(). The literal 4 carries the meaning "equal lookup", and nothing in the file states that.

ModelObject already defines named mode values. I plan to use DATA_EQUAL in place of 4 and DATA_FIRST in place of 0. The surrounding code probably already compares against these constants internally, so I want to confirm that DATA_EQUAL really equals 4 and DATA_FIRST really equals 0 before I touch anything. If they don't, this becomes a behaviour change rather than a rename. That check is the main risk.

I could introduce a new enum or add per-mode methods such as henteEqual. That would tighten the types, but it changes the DBService and DAO signatures and every subclass that overrides hente. The constants are already the vocabulary the data layer uses, so referencing them keeps the signatures intact and the change mechanical. Each touched file needs an import of com.garrevex.dataObjects.utils.ModelObject.

The replacement has to reach beyond this class. It also covers LagerOrdreUtil, LagerStatusPanel, PackageCreatorDialog (which uses hent with a target object), the export converter and FakturaJournalUtil, InnkjopTilOrdreUtil, PropUtil, and oppdaterAutoInnkjop. oppdaterAutoInnkjop is the one place using mode 0 with an empty key: it looks up the order line and the statistics line by persistent where clauses. It gets DATA_FIRST, not DATA_EQUAL, so I need to read each call's argument rather than blindly replacing every small integer. Other modules probably carry the same literals, so I should search the project for hente( and hent( calls with numeric first arguments.

A few edge cases need to survive unchanged. Some callers pass an int id, some a String, and some a dbkey. The converter and FakturaJournalUtil combine the boolean result of hente with customerId > 0, and that short-circuit order has to stay as it is. getKunderecord and oppdaterAutoInnkjop detect "not found" by checking getDbkey() != null, which depends on the model still being reset the same way on a miss. None of this changes as long as the constant values match the literals.

For tests, I want two pins. The first asserts that ModelObject.DATA_EQUAL == 4 and DATA_FIRST == 0, so a future renumbering shows up immediately. The second is a lookup test against a test database. getCustomer with an existing id should return a populated Customer whose contact persons and delivery addresses belong only to that kundeid. A missing id should still yield a model with a null dbkey. The oppdaterAutoInnkjop path should still fall through to the statistics line when no order line matches.